Registration accepts a verification code even if the user edits the mobile number after requesting the code. This lets a code sent to one phone be used to register a different number. Registration should only succeed when both the code and the mobile number match the request that produced the code.

Right now, when the code request succeeds, the activity stores the returned "vcode" in `vericafition`. On submit it only compares that value with `ed_vericafition`. Nothing records which number the code was sent to. If the user requests a code, then changes `ed_mobile`, the old code still passes. The register call then goes out with whatever number is now in the field.

My fix is to remember the number at the moment the code is confirmed. I add a `vmobile` field and set it next to `vericafition`, from `params.get(0).getValue()`. That is probably the mobile parameter the request was built with. I still need to check that index 0 really is the phone number. Reading the number from the params rather than from `ed_mobile` avoids a race with edits made while the request is in flight. The submit check then reports `verification_error` if either the code or `ed_mobile` differs from what was stored. `vmobile` starts empty, just like `vericafition`, so submitting without ever requesting a code still fails.

A test should request a code, change the number, enter the correct code, and expect a rejection. Restoring the original number should let registration go through.